The direct deposit account form has no way to choose between a checking and a savings account, so every account is treated as checking. People paid by direct deposit need to pick Savings when they edit the account from the account screen. The choice should be saved on the server and shown back correctly.

Today EnumLabelMapper holds string resources for the profile enums used on the dependent screens, plus isEligible for direct deposit. Nothing maps an AccountType to a label. The form's account-type block binding has no views, and the profile update request carries no account type. To offer a checking/savings radio choice, the form's fragment needs a label for each AccountType, and the mapper is the natural place for it. I'll add labelResId(type) returning direct_deposit_savings for SAVINGS and direct_deposit_checking otherwise. The form only offers these two, so any other value falls back to the checking label instead of failing.

The request and ProfileRepository2 also need an optional bankAccountType string, defaulting to null so existing callers don't change. The binding has to write the checked value back into BankInfoFields. A test should edit the account, pick Savings, submit, and check that the server's profile stores it.